The badge-lost screen sets view visibility with bare integers, 8 and 0, throughout its setup and its handling of the details response. A reader has to know that these mean hidden-and-collapsed and shown, which makes the show/hide logic for the banner, order, payment, shipping, delivery and place-order sections hard to review. The same habit appears in other screens and custom views across the app. I want every visibility call here to use Android's named visibility states, with exactly the same on-screen behaviour as now, so that later changes to this logic are easier to get right.

The activity hides three sections in onCreate: the first-two-badges-free banner, the place-order layout and the acknowledgment layout. Each call is setVisibility(8). The details response handler then decides, block by block, what to show. It covers the banner and its description, the badge order icon, subtitle and layout, the order summary, payment method, shipping address, order delivery, and finally the acknowledgment and place-order layouts. Every decision ends in setVisibility(0) or setVisibility(8). No other value is passed anywhere in this file.

That is the problem. The integers are valid, but 8 and 0 say nothing about whether a view collapses or just stops drawing. The code already carries comments that explain intent, for example that the banner shows as soon as its block exists, or that the payment layout follows only the title. Someone checking those comments against the calls still has to translate the numbers in their head. Other files have even grown comments that explain "8 and 0 are View.GONE and View.VISIBLE". That is a sign the numbers themselves should go.

The fix is to use View.GONE and View.VISIBLE at each call. These are the framework's own constants, which is better than inventing local helpers or wrappers. One alternative is a small helper such as a setVisible(view, boolean). It would shorten some if/else pairs, but it would also fold into one line the places where visibility and text setting are deliberately interleaved. It would add a new abstraction to a change that should stay mechanical. Keeping each call as-is and only naming the value keeps the change easy to check line by line. The constants compile to the same values, so the runtime effect is identical.

I have to take care with the cases that look odd but must stay exactly as they are. The banner becomes visible even when both title and description are missing. The shipping layout is made visible only when an address is present; otherwise it keeps whatever the layout defines. The order delivery description is only ever turned on, never off. If hasPlaceOrderButton is missing or null, the handler returns before touching placeOrderLayout, so it stays hidden from onCreate. None of these branches should change. Only the literal in each call changes. I am also leaving the drawable resource IDs and other numeric IDs in this file alone, because they are a separate concern.

Alongside this, I need to make sure android.view.View is imported in this activity. Several other files need that import added, and I still have to look at whether this one already has it. The same substitution goes into the other screens and views that use bare visibility numbers. One of them uses 4, which becomes View.INVISIBLE rather than GONE, because its comment says the reset option should still take up space. Comments that only existed to decode the numbers can be trimmed where they become redundant.

Since behaviour should not move at all, a test should fix the current visibility outcomes for representative responses. With no placeOrder block, both acknowledgment and place-order layouts should end up GONE. With placeOrder plus an acknowledgment and hasPlaceOrderButton true, both should be VISIBLE. With placeOrder but no hasPlaceOrderButton, place order should stay GONE from onCreate. A banner block without title or description should still be VISIBLE. A paymentMethod with a title but no description should show the layout and hide the description. Asserting against the named constants in those tests documents the intent too.